The floating menu's grid sometimes shows the wrong icon next to an item. When the grid recycles a cell that was built for one menu item and hands it back for another, the cell gets the new title but keeps the icon of the item it was first made for. Every cell should always show the icon and the title of the item it currently represents, however the grid reuses its views. Otherwise users see mismatched labels and icons.

In the adapter's getView inside FloatDialog, a cell is built only when convertView is null. At that point a RelativeLayout is created with a white, centred TextView, and the compound drawable is looked up from menuItem.getMenuResId() and set on top. When a convertView is passed back, the ViewHolder is pulled from its tag and only setText(menuItem.getMenuTitle()) runs. So the icon is tied to whichever item first caused the cell to be created, while the title follows the current position. The existing comment even states that split, and that split is the bug.

The fix is to move the drawable lookup, the setBounds call using the drawable's minimum width and height, and setCompoundDrawables(null, icon, null, null) out of the creation branch. They go next to setText on item.itemView, so both are applied on every bind. The setup that does not depend on the item stays in the creation branch: colour, size, gravity and drawable padding. I'll also update the comment. Loading the drawable on each bind costs a little, but the grid is small, and caching drawables per resource id seems unnecessary. A test should bind a recycled convertView from one position to a different item and check that the top compound drawable and the text both match the new item.